PaymentWebViewFragment's members injector calls WebViewFragment_MembersInjector methods for the web view analytics and the dispatching fragment injector under names that probably no longer exist there. This most likely breaks the build. The payment fragment needs to compile and receive both dependencies again.

The injectMembers body in PaymentWebViewFragment_MembersInjector hands each inherited dependency to the static helpers on WebViewFragment_MembersInjector before it injects its own fields, injectSafePayAnalytics and injectWebParamsProvider2. Two of those calls use injectWebViewAnalytics and injectDispatchingFragmentsInjector. The helpers are probably now called injectAnalyticsDelegate and injectFragmentInjector, most likely because the fields in WebViewFragment were renamed. If so, this class no longer resolves against its parent's injector. The right fix is to call the new names and keep passing the same providers, webViewAnalyticsDelegateProvider and dispatchingInjectorProvider. I don't want to keep the old names alive in the parent injector just to avoid this edit.

I still need to check that the new helpers take the same parameter types and that nothing else calls the old names. The order of injection stays the same. A test should inject a PaymentWebViewFragment and assert that the analytics delegate, fragment injector, SafePay analytics and web params are all set.